Sending a Z-SG configuration does not store the chosen NC/NA output flag or digital output mode. The register write leaves them out and, whenever measure resolution is nonzero, sets bit 7 anyway. The live test can also show ADC polarity 1 when the register's polarity bit is 0 but another bit is set. Written and displayed values should match what the instrument's registers actually mean.

The write to RESOLUTION_DIG_OUT builds the high byte from getResolutionVal() divided by 1000. For the low part it picks 0x8000 when getMeasureResolution() is 0 and 0x0080 otherwise. The same register carries the NC/NA flag in bit 7 and the digital mode in the low seven bits, which is how readConfiguration decodes it. So getNcNaOut() and getDigitalModeOut() never reach the instrument, and a nonzero measure resolution forces NC/NA on. I keep bit 15 for measure resolution 0 and OR in ncNaOut shifted to bit 7 plus digitalModeOut. That assumes ncNaOut is 0 or 1 and the mode fits in seven bits, which the spinner values probably guarantee. I also update the comment's worked example.

The ADC polarity read in the test loop has a related problem. Only when fw is above 1008, it maps any nonzero register value to 1. readConfiguration uses only bit 0, so a register with polarity 0 and the float-format bit set reads as polarity 1. Masking with 0x01 makes the two paths agree. Tests should check two things. First, sending with digital mode 1 and NC/NA 0 writes 0x1E01, where it used to write 0x1E80. Second, a plugged bench whose polarity register has only a higher bit set shows polarity 0 in the live test.